The order-detail helpers that fill in logistics and after-sale tracking, and the countdown that updates the right-hand button text, reach the activity's view binding through a repeated downcast to OrderInfoBinding on almost every line. The casts are noisy and hide any mismatch between the activity and its layout until runtime, where it would surface as a crash rather than a build error. These helpers should use the activity's binding directly, typed as the order-info layout, with no casts. What appears on screen (texts, visibilities, placeholder messages, fallback countdown text) must stay exactly the same.

Today the logistics collector, after casting `response.data` to `OrderExpress`, writes to the order screen through `(activity.binding as OrderInfoBinding)` on nearly every statement. It makes `clOrderLogistics` visible and stores `result.express` on the activity. Then, in the shipping branch or the after-sale branch, it fills the freight, pay amount, description and coupon fields, or the phone, address, after-sale description and total fields. When the express message is "ok" and `data` is non-empty, those fields get the state text, company and number, and `data[0]`'s context and ftime. Otherwise they get the "暂无消息" and "暂无物流信息" placeholders and the current local time. The after-sale branch also sets `clOrderAfterSale` visibility from `show_status`. The countdown helper uses the same cast to write the fallback text into `btnTextRightTy` when the time is non-positive.

Every one of those casts exists only because the binding the activity exposes is not typed as `OrderInfoBinding` at the call site. So the need is not in these helpers' logic. It lies in how `activity.binding` is declared, probably as a general binding type on a shared base. I want these helpers to rely on the activity's binding being the concrete `OrderInfoBinding`. That way a wrong pairing fails at compile time instead of throwing a `ClassCastException` mid-render.

I could keep the casts but pull them into one local value at the top of each function. That would cut the noise, but it still leaves an unchecked cast and still hides the real type from the compiler. A safe cast with `as?` would be worse: it would silently skip the UI updates if the types ever diverged. Dropping the casts entirely is the cleaner choice, because the type relationship is meant to be fixed. Once the casts are gone, the `OrderInfoBinding` import in both helper files is unused and should go.

What else has to change is the activity side. The activity type these helpers receive must expose `binding` with the static type `OrderInfoBinding`, for example through a type parameter on its base class or an overriding property. Both helpers take that activity, so both need it. That declaration still needs a look; without it nothing here compiles. I should also search for other call sites in the order package that cast `activity.binding` the same way and simplify them together. Mixing styles would confuse the next reader.

Behaviour must not move at all. The cast of `response.data` to `OrderExpress` stays, along with the comment that it throws `ClassCastException` for the wrong payload type. That cast is about the response, not the binding. `activity.express` is still assigned right after `clOrderLogistics` is made visible and before the field updates, so it is set even when no tracking entries came back. The "ok" plus `isNotEmpty()` guard still protects the `data[0]` reads. In the countdown, a non-positive starting time still writes `desc` with `%s` replaced and returns without calling `updateCountdownText`, and the loop still breaks on reaching zero or below.

A test should pin down the visible result rather than the typing. For a shipping-state order with an "ok" reply and one entry, `clOrderLogistics` and `tvOrderLogisticsDesc` should be visible with the entry's context and ftime. For an empty or non-"ok" reply, the placeholders should show. The same checks should run on the after-sale fields, including `clOrderAfterSale` being hidden for status 0, 1, 6 and 7. The countdown started at zero should leave `btnTextRightTy` showing the fallback text. The compile itself guards the binding type.